In the challenge game screen and the challenge intro tooltip, the code that reads and updates `challengeManager.progress` stores the value in variables named `hints`, `oldHints` and `hintsUsed`. That value is challenge progress toward the tier thresholds, not a count of hints. Indications are a separate thing, granted as rewards. The wrong names make the tier-reward logic easy to misread, for example as spending hints. Rename these locals so they say what they hold. Behaviour must not change.

In the found-word path of `ChallengeGameActivity`, the code reads `challengeManager.progress` into `oldHints`. It then computes `hintsUsed` as the minimum of `tier3Threshold` and `oldHints + bonusPoints`. If that value is greater, it grants each tier reward whose threshold is crossed: the tier was not yet reached (`oldHints+1 <= threshold`) and is reached now (`hintsUsed >= threshold`). After that it calls `onCreditsChanged()`, saves the new value with `setProgress`, and logs milestone 3 at the cap. The maths is right, but the names say "hints". That clashes with `HintManager.addIndications`, which sits right beside them, and makes it look as if the same quantity is both progress and hints.

I rename `oldHints` to `oldProgress` and `hintsUsed` to `newProgress`. I also change the "update the hint count" comment and the inline comment that names `oldHints`. `positionTooltip` in `ChallengeIntroActivity` has the same problem: its local `hints` becomes `progress`. I keep this to local names only. Renaming the `progress` property on `ChallengeManager` or touching the threshold logic would widen the change with no gain. Every comparison, the cap, and the order of reward grants stay exactly as they are.

The edge cases stay the same. At the cap nothing is granted and the milestone is not logged again. A large bonus can cross two tiers in one step. It is worth checking that no other code in these files still names progress as "hints". Since nothing about behaviour changes, the existing tests should still pass. A test that pins down the multi-tier crossing and the no-op at the cap would guard the logic this rename makes easier to read.